Our job-style tests cover claiming a career step and the level-up that follows. They do not cover the repeated-claim case. A guest claims a career step's XP, then a member signs in on the same phone and claims the same step. The server treats that repeated claim from an already-paid device as fraud and flags the reward. The app must visibly warn the member, and we want that guarded.

The suite already has a `claimCareerStep` helper that returns the main activity after a guest claim. It also has a `showingDialog` check for `LevelUpDialog` and the `Jobs` helpers for signing in, deep links, finding shown fragments and waiting. I can build the scenario from these. After the guest claim I dismiss the level-up dialog so it does not sit over what follows. Then I sign in as a member and open the same career through a deep link to the achieve tab with `career-explorer`. The server's fraud decision is not the app's logic, so the test only checks what the member sees. That is a toast with the fraud-claim warning string, read through Robolectric's `ShadowToast`.

I look up the claim button inside a lambda, not once. After sign-in the `CareerDetailFragment` list probably reloads and rebinds. A view held from before could be stale or missing. So I wait until the row containing "Finish a Cortex tutorial" has a `greenButton`, and click the freshly found one. Both waits use a 10000 ms limit. The failure messages should say whether the button or the warning was missing.